Some tests in the rules test class pile extra scenarios onto one method. The refusal test also exercises registration with a bad code and a password change with a wrong password. The rejected-token test also covers a player account before it reaches the visitor case. Each test should stay focused on the one rule its name states, so that a failure points at a single behaviour.

Right now refusalsReachTheGameWithTheServersCode registers an account and then checks four refusals in a row: registration with code 000000, password reset with that code, changePassword with a wrong password, and sendEmail to "nobody". aRejectedTokenIsDropped first saves a "common" user type with a stale token and expects "fail 101 token is invalid" and an emptied token. Only after that does it run the visitor case. Other suites are being trimmed of login, binding, shop-list and ad-loading checks at the same time. So this is part of a wider tidy-up of overlapping scenarios, not a behaviour change in the SDK.

I'll drop the registration and changePassword refusals from the first test. That leaves the reset refusal, which still proves that code 1005 and the server's message reach the game, plus the sendEmail case. From the second test I'll drop the common-user half and keep the visitor re-login. Whether the dropped refusal and common-token paths are still asserted anywhere else needs a look, so their coverage isn't lost by accident. What remains must still pin the exact "fail 1005 verification code is wrong" text and the visitor's fresh token.